The startup permission check in SyteLixPluginActivity skips dangerous permissions that also carry extra flag bits, such as ACCESS_COARSE_LOCATION, which the platform declares dangerous|instant. Those permissions are never requested at runtime, so the plugin runs without them. Any permission whose base level is dangerous should be requested.

Right now the activity walks info.requestedPermissions and adds a permission to neededPermissions only when its protectionLevel is exactly equal to PermissionInfo.PROTECTION_DANGEROUS, and only if checkCallingOrSelfPermission says it is not granted. protectionLevel is a bitfield, though: the low bits hold the base level and the higher bits hold flags like PROTECTION_FLAG_INSTANT. A permission declared dangerous|instant fails the equality test and is silently treated as granted at install. The fix is to mask with PROTECTION_MASK_BASE before comparing. I'm not switching to a bitwise test for the dangerous bit, because the base levels are enumerated values, not independent flags, and could false-match. The masked form also keeps normal permissions that carry flags out of the request list.

The existing test registers ACCESS_COARSE_LOCATION as plain dangerous, so it never exercises this path. I'll register it as dangerous plus PROTECTION_FLAG_INSTANT, with a short note that the platform declares it that way. The test should still require waitingForPermissions to be true after setup. That confirms a flagged dangerous permission triggers the request, while BLUETOOTH, BLUETOOTH_ADMIN and NFC stay normal.